The gate calls in AndroidDialogUtil, and in the helper classes around it, are hard to read. Each public helper (setting clipboard text, making the progress dialog cancelable, checking whether a file exists) first consults a class whose name gives no hint of its purpose, through a method with an unreadable name. Some of those gate classes are even named after string codecs. I want each gate to carry a name tied to the operation it guards, with a uniform way of reading its value, while every helper keeps behaving exactly as it does now.

Right now each helper in AndroidDialogUtil gates its work on an integer returned by some external class. setClipboardText goes ahead when XorStringDecoder.versionCheck() is zero or more. setProgressCancelable needs _u6dfu6e2u6e5u6dfu6e3's method to be strictly positive. fileExists returns the real 文件是否存在 result only when _u6e0u6e6u6dfu6e4's method is negative, and false otherwise. None of these names says what the gate is for, and "XorStringDecoder" suggests a string codec, which makes the code misleading as well as opaque. The sibling helpers show the same pattern with ErrorTextCodec, DownloadTextCodec and a series of unreadable classes.

I'm giving each gate a class named after the operation it guards, ClipboardCheck, ProgressCancelableCheck and FileExistsCheck, and I'm giving all of them one accessor, getCheckValue(). A single shared gate class would be tidier, but these call sites use different comparisons (>= 0, > 0, < 0, <= 0), and they probably rely on separate values. Merging them could change behaviour. A one-class-per-call-site rename keeps the semantics intact. I'm leaving every comparison operator and every fallback (return, false, null, 0) untouched. The fileExists condition reads oddly, but renaming is not the place to change it, so it stays exactly as it is.

The gate classes themselves need renaming in their own packages, probably in android.support.v4.animation, hjycbzu7c7bu5e93 and com.umeng.umzid, along with their accessor methods. Every other importer has to be updated in the same change, and any comment that quotes the old method names has to be rewritten. Tests should pin down the boundary at zero for each helper: clipboard writes at 0, cancelable is skipped at 0, and fileExists returns false at 0 and the real result only below it.